On the person statistics page, tapping create team checks how many active and how many inactive teams the person owns before it decides between opening the team wizard and showing the limit alert. Neither number is really measured today. Both come out as the total number of owned teams, whatever each team's last match date is, so the alert appears or stays hidden for the wrong reasons. A team should count as inactive when its last match is at least the configured number of months old, and every other team should count as active. This page must also keep building against the updated shared APIs.

In personTeams, inactiveTeamsCount and activeTeamsCount are both built by mapping over teams. The lambda parses lastMatchDateTime and calls DateHelper.inapp.monthsBetween. It then reads the os_team_inactive_less_than_months_max integer as a separate, unused expression, returns Unit, and the code takes .size. The date logic never affects the result, so both counts equal teams.size. The limit check after them therefore works on the total count twice rather than on a real split between active and inactive teams.

My fix is to make the comparison real. inactiveTeamsCount becomes a count over teams of those whose monthsBetween(lastMatchDate, currentDate) is greater than or equal to that integer resource. I could repeat the block with the opposite condition for active teams, as the current code repeats itself. Instead I make activeTeamsCount the total minus the inactive count. That keeps the two numbers complementary by construction and drops the duplicated parsing. The single currentDate instant stays, so every team is measured against the same moment.

Edge cases: when toDate returns null, because a team has no last match or the value does not parse, I count that team as not inactive, so it lands in the active bucket. That fits a new team that has not played yet. The boundary is inclusive: a team exactly at the configured number of months is inactive. The later comparison against the configured limits stays as it is.

Other shared APIs have changed along with this work, so this file also has to follow them. The person id is now read through the Auth.personId property instead of getPersonId(). The PersonStaticsAdapter click listener is now assigned through its onItemClickListener property instead of a setter call. loadSportSelectorPage now takes its sports argument under the name selectedSports. The other fragments get similar edits, and OS0006FR also switches its news, report and follow target types from TEAM to CUP. A test should feed personTeams a mix of teams and check both counts: one team with a recent match, one older than the threshold, one exactly at it, and one with a null or unparsable date. It should also check that the wizard or the alert follows from those counts.